The record preview's print flow has no test coverage for the case where the user picks the Android print service in the print dialog. Today a change to the printer spinner or the print button could stop handing the job to the system print manager without any test failing. I want a test that opens a record, presses the print button, selects the Android printer in the dialog the way a real device does, confirms, and checks that exactly one print job reaches the system with the record owner's name in it. The spinner's selection behaviour in the test should match a real device.

The activity test already opens records with `open(id, position, detailed)` and exercises the PDF share path. Nothing covers the path where `printImageButton` brings up `SelectEcgIntervalDialog` and the user chooses the Android print service. Robolectric 4.18.1 has no print service behind `PrintManager`, so a call to `print` goes nowhere the test can see. To observe the job, I am adding a shadow of `PrintManager` that records each job name in a static list, with a `@Resetter` so the list empties between tests. I apply it only to this test through `@Config(shadows = ShadowPrintManager.class)` so other tests keep default behaviour.

The subtle part is the dialog's spinners. By default Robolectric fires the item-selected callback synchronously inside `setSelection`. On a device it arrives after layout. Dialog code that relies on the device ordering could behave differently under the default. So in `setUp` I set the system property `robolectric.useRealSpinnerSelection` to true. I clear it in an `@After` method so it does not leak into other test classes sharing the JVM. I prefer this over calling the listener by hand, because the test should drive the dialog the way a user would and let the real callback timing apply.

The test itself sets `printer_type` to 1 in the default shared preferences before opening, so the dialog starts from a known printer choice. It then opens an imported record for "Ann", clicks the print button and idles. It fetches the dialog fragment by the tag "SelectEcgIntervalDialog" and finds the `printerType` spinner. It selects the entry whose text equals `R.string.printer_type_android` by scanning `getItemAtPosition`, not by a hard-coded index, so reordering the adapter does not break it. After idling again it clicks `button_print` and idles once more, so any posted work runs.

The assertions pin two things. Exactly one job reaches the print manager, which catches a double submission from the selection callback re-firing. The job name contains the owner's name "Ann", showing the right record is printed. I don't assert on the document adapter's output, since the shadow returns null for the `PrintJob` and nothing renders. The PDF test already covers page content.